The deposit screen no longer fits the shared helpers the other screens now use. The settings, downline-registration and umroh-detail screens already build their outlined fields and buttons through the common drawable factory. They read stored values through the session store and set toolbar insets and dialog views with the plain, readable toolbar and builder methods. The deposit screen should work the same way. It also closes every time a deposit succeeds and the user confirms. It should close only when the back-to-menu preference is "Yes" and otherwise leave the user on the form.

Today the deposit activity styles its inputs and buttons through static `DrawableUtils` helpers. `bankButton` and `nominalInput` get `createBorderBackground`, and the bank-picker dialog button gets `createButtonBackground`. It reads the token with `preferences.getValue("token")`. Its message dialogs take `buttonDrawables[0]` and `buttonDrawables[1]`, and their OK button is wired through `alertDialog.okButton`. Two calls are hard to read. One is `toolbar11.b(...)`, which receives the start-with-navigation inset twice. The other is `builder.b(...)`, used both with `dialogView` and with no argument to produce the `AlertDialog`. What those calls mean is unclear from their names.

The sibling screens have already moved to the shared pieces. They call `drawableFactory.createOutlineDrawable` and `drawableFactory.createButtonStyle`, they write through `sessionStore.putString`, and they use `setContentInsetsAbsolute` on their toolbars. This activity should follow them, so I'll switch every helper call here to those same names. I want one styling path and one storage access path across screens, not a second set of helpers kept alive only for this file. For the toolbar, `setContentInsetsAbsolute` is what the other screens call with exactly the same arguments, so the inset behaviour should stay as it is. On the builder, the argument form clearly sets the view and the empty form creates the dialog, so `setView` and `create` are the readable equivalents. The border colour "#B2B2B2", the corner value 50 and the colour order `color3D`, `colorPressed`, `colorDefault` all stay as they are.

Each background is set twice, once in the JELLY_BEAN-and-newer branch using `setBackground` and once in the older branch using `setBackgroundDrawable`. Both branches have to switch to the factory, or older devices would still go through the old helper. That applies to the inputs and to the dialog button in the bank picker. The message dialogs follow the same pattern. There are three: the one near the top, the error path and the success path. All three should pass `dialogColors[0]` and `dialogColors[1]` and attach their listener to `positiveButton`. The dialog class probably exposes that field now, so I still need to check that `positiveButton` and the other renamed members exist on the types this screen uses. The import path for `MessageDialog` moves from `dialogs` to `dialog` in the settings screen, so this file's imports probably need the same check.

The behavioural part is the success dialog. Right now its OK handler dismisses the dialog and then calls `closeActivity(activities_deposit.this)` unconditionally. The wanted outcome is to close only when the back-to-menu preference is "Yes". I'll call the shared `backToMenuIfNeeded(activities_deposit.this)` helper so the decision lives in one place, rather than reading the preference inline here. The handler still dismisses first, and the error and informational dialogs still only dismiss, so failures never close the screen. I'll update the comment so it says the close now depends on the preference.

For the request body, the token should come from `sessionStore.getString("token")` under the same key, alongside `bank` and `nominal`. If the session store and the old preferences wrapper do not share the same underlying storage, a user who is already logged in could send an empty token. That needs a look before I rely on it.

Tests should cover a few things. A successful deposit should finish the activity after OK when back-to-menu is "Yes" and leave it open otherwise. An error response should never close the screen. The outgoing JSON should carry the stored token. The bank picker should still build, show and react to item clicks. The inputs and dialog button should get backgrounds on both the newer and older API branches.